The personal details screen can crash while the user is editing their first or last name. Text-change events for those fields can still arrive after the fragment's view is gone, for example while the screen is closing. A late event should simply be ignored rather than bringing the app down.

The onNext handlers for the first and last name observables look up firstNameErrorMessage and lastNameErrorMessage through requireView(). That throws IllegalStateException whenever the fragment has no view, which is probably the case when a keystroke or debounced emission lands during or after view teardown. The save-button line in the same handlers already goes through the nullable internalView with safe calls, so that line tolerates a missing view. The error-message lookup is the part that crashes.

I'll switch both lookups to internalView?.findViewById, matching the save-button line, so a null view just skips validation. Inside the guarded branch I'll use internalView!! to pass the TextView to validateView. That assumes internalView is only touched on the main thread between the check and the use, which I expect holds here. Binding the lookup result to a local would be tidier, but keeping the current shape keeps the edit small. A test should emit on each observable after the view is destroyed and check that nothing throws. It should also confirm that validation still runs normally while the view exists.